The shared text watcher for search and name inputs has an unclear name, `f3`, and it sits in the `androidx.appcompat.widget` package as if it belonged to the support library. That makes call sites hard to read and misleads anyone maintaining it. It should live under the app's own UI code with a name that says what it is.

Today the rename dialog in `InputDialog` builds its field watcher as `f3(5, this@InputDialog)`. The same class is used by the search activity, the documents search screen and the search fragment, each with its own kind code. It is our class, a `TextWatcher` dispatching on `kind` and `target`, and its doc comment says kind 5, the rename dialog's name field, does nothing while typing. Yet it sits in an androidx package under a meaningless name. I'm moving it into `app.ui` as `SearchTextWatcher` and keeping the constructor signature as is. Redesigning the kind-code dispatch would be a bigger change than a rename needs.

Every importer has to switch its import and constructor call in the same step, or the build breaks. Kind numbers and the targets passed must stay exactly the same. The check is simply that the project compiles and that typing in each field behaves as it did before.